The live player manager cannot be attached to a Flutter engine. It is written against channel and messenger types with unclear names instead of Flutter's own, so the plugin cannot hand it the engine's binary messenger, and the per-player event and method channels never get wired up. Separately, when a player's video mode or size changes mid-stream, the texture goes blank and stays blank even though video keeps arriving. Each player should answer its own channels through the standard Flutter API, and video should keep drawing after a mode change.

Right now the manager's messenger field, its maps of event channels, sinks and method channels, attach(), the per-player channel setup, handleMethodCall, onMethodCall, dispatchEvent and sendToSink are all typed against classes with unclear names: bx.e_2 as the messenger, g_2 and g_2.b_2 for the event channel and sink, m_2, m_2.d_2 and l_2 for the method channel, result and call. Most of the calls on them are single letters (d, a, b, f, call.a, result.a, result.b), so it is hard to tell what anything does. A plugin that gets a BinaryMessenger from the FlutterPluginBinding has nothing it can pass to attach().

The roles are easy to read from how they are used. The messenger goes into each channel's constructor. The event channel takes a handler with a listen callback that stores the sink in eventSinks and a cancel callback that removes it. The method channel takes a lambda handler, and clearing it with null on dispose matches setMethodCallHandler(null). call.a is the method name, call.a("msg") reads an argument, result.a(code, msg, null) is an error, and result.b() is notImplemented. So I am mapping each one onto BinaryMessenger, EventChannel with StreamHandler and EventSink, MethodChannel with MethodCall and Result. The behaviour stays as it is: the channel names stay "pg_live_player_events_" + playerId and "com.common.media.plugin.pgChannel_" + playerId, the per-player routing into handleMethodCall stays, and so do the TEXTURE_NOT_FOUND error and dropping events when no sink is stored. I could write an adapter between the two sets of types instead, but that only keeps the unclear layer alive. Using the embedding API directly is simpler and lets a plain FlutterPlugin own the manager.

The blank texture comes from the renderer's lifecycle. In the branch that swaps renderers when the video is reconfigured, the manager calls holder.renderer.release(), makes a new VideoTextureRenderer and configures it with the same surface and the new width and height. VideoTextureRenderer.draw() returns early unless started is true, and release() sets started back to false. A new instance also starts with started false and is never started. Frames still arrive through feedFrame and get stored in frame, but nothing is ever drawn. The video stays open across the change, so nothing else will start the new renderer. It has to be started right after configure.

I thought about letting configure() set started itself, but other callers may rely on configuring before the stream is open, and start() is already the explicit switch. Calling it at this one spot keeps the rule that a renderer draws only once the video is running. Frames are still skipped when renderEnabled is false or the surface is invalid, because draw() checks those on its own.

Other code has to line up with this. The plugin class attaches the manager with binding.getBinaryMessenger() and getTextureRegistry(), and those must match the new attach() signature. Any remaining references elsewhere in the manager to the old channel types probably need the same replacement, so I will search the rest of the file and the project for them.

Tests should run through the channels the way Dart would. initSdk and createPlayer on the main channel, then method calls on "com.common.media.plugin.pgChannel_<id>" and events on "pg_live_player_events_<id>". They should check that getTextureId returns the registered texture id and gives TEXTURE_NOT_FOUND after dispose, and that an unknown method gets notImplemented. Most important, after connect and a setVideoMode call with a new width and height, more fed frames should still land in the renderer's frame at the new size.